The shipping tests only cover the "fh" JavaScript bridge through MainActivity's web view. The older FahuoActivity screen registers the same bridge, but nothing tests it. A regression there goes unnoticed: a commit that shows no success dialog, a missing redirect to the download page, or getUid not handing the member id back to the page. I want the shipping test extended so the same page calls are driven against FahuoActivity and checked the same way. Calling the bridge from tests should also stop needing hand-written reflection for each method.

Today the test helper commit looks up the object registered as "fh" on MainActivity's web view. It fetches onCommit with six String parameters by reflection, makes it accessible and invokes it. The shipping test later repeats that reflection inline to call getUid with no arguments, then waits for "javascript:setUid('10001')" to be loaded into the web view. So every bridge method the page can call costs four lines of getClass/getMethod/setAccessible/invoke. Each call site also hard-codes its parameter types.

The gap is FahuoActivity. It probably exposes the same bridge on its own webview, and it is a second entry point to the same shipping flow, yet no test starts it. Covering it means invoking onCommit and getUid on a different WebView. Copying the reflection a third and fourth time is the wrong move. I would rather have one helper that takes a WebView, a method name and String arguments. As far as the tests use the bridge, every parameter is a String, so the parameter-type array can be built by filling an array of the argument count with String.class. That needs java.util.Arrays. getUid then becomes the zero-argument case, where an empty type array finds the no-arg method. commit can delegate to the helper, passing MainActivity's webview and "onCommit". The reasonable alternative is to add an overload per method, but that just relocates the duplication.

One edge case: getMethod only finds public methods. That already holds for the existing calls, and setAccessible stays in case the bridge class itself is not public. If the bridge ever grows a non-String parameter, the helper will fail with NoSuchMethodException. That is a loud failure, which I can accept in a test.

For the twin check I add it at the end of the existing shipping test rather than writing a new test. At that point the member is already logged in and its uid is 10001. I launch FahuoActivity with an empty Intent and take its webview. Then I drive onCommit with six fields: name, phone, "20", district, carrier, "1". I wait for the "订单提交成功" dialog and press its negative button. After that the web view should load "http://orders.example:8999/wldownload/jhb.html". That is a different page from the "http://web.example:8999/wldownload/index.html" the MainActivity path lands on, so I must not reuse that URL. I still need to confirm FahuoActivity really targets that address and that onCommit's argument order there matches what I pass.

Finally, getUid on the twin should load "javascript:setUid('10001')". That pins down that FahuoActivity reads the same logged-in member as MainActivity. Between them, these assertions cover order submission, the success dialog, the post-dialog redirect and the uid handback for the older screen. No production code needs to change, only this test file.